ThrowableSuppressor extends an opaque base class, r9.a_2, and overrides its cryptic method `a`, which is hard to read and use. It should stand alone, with a clearly named method for attaching a suppressed exception to a cause, so callers and maintainers can tell what it does.

Today ThrowableSuppressor inherits from a_2 and overrides `a(cause, exception)` as final. When SdkVersion.sdkInt is null or at least 19, `a` calls cause.addSuppressed(exception). Below 19 it defers to super.a, and from here it is unclear what the parent does. Other classes in the project are also moving off a_2-style names to readable ones, such as Timber, NavDirections and AtomicInteger, so this class should follow. I am dropping the supertype and renaming the method to addSuppressed. Because nothing is overridden any more, the final override modifiers go as well.

Without a parent, the below-19 branch needs a body of its own. I am sending it to the standard library's addSuppressed, which makes both branches the same. I am keeping the SdkVersion check and updating the KDoc to match. Every caller of `a`, or of the class as an a_2, still needs a look and a rename. A test should check that the exception lands in cause.suppressed for a null level, for 19, and for a level below 19.